Parameter names for the table view callbacks disagree across the interface and its implementations. showCashOutInfoView's string alone is called message, tableId, venueId, infoText or cashoutAmount. This misleads readers about what is passed. Each override should use one accurate set of names matching the interface.

In the seat-pot view, showCashOutInfoView takes (message, amount, cashoutInfoEnum) and forwards them to cashOutInfoView.setInfoText. The container that calls it names the same string cashoutAmount. The interface ITableViewContainer calls it tableId, and another implementation calls it venueId. Probably it is the formatted cash-out amount that pairs with the numeric amount, so amountText, amount and cashOutInfoEnum describe it best. "message" hides that, and the lowercase "cashoutInfoEnum" clashes with the enum type's casing.

This is a rename only, so behaviour does not change. Java binds arguments by position, which means no caller needs to change. I'll apply the same names in the interface and in every implementer, the way the sibling methods exhibitCards, showPotWinners and setPlayerKnockedOut are being aligned. I also need to check that any javadoc mentioning the old names is updated. The existing build and tests are enough to confirm the rename compiles. No new behavioural test is needed.